The resend-code flow in the verification screen uses field names that don't say what they hold, and some no longer match the activity's own fields. The screen's widgets, phone number and timer settings need readable, consistent names so this click handler compiles against the activity and behaves exactly as it does today.

Today the click handler hides `activity.resendCode` and shows `activity.resetCodeCountdown`. If `AppGlobals.userAvatar` is non-empty, it calls `sendCode(activity.phoneNumber)`; otherwise it shows a short toast. Either way it then starts a `ResendTimer` with `COUNTDOWN_MILLIS` and `TICK_MILLIS`. The activity's fields are being renamed to `resendButton`, `tickText`, `mobile`, `countdownMillis` and `tickMillis`. The constant-style names become ordinary field names, which probably means they are no longer static finals and should be read as instance fields. This handler has to follow the activity's names. So does `ResendTimer`, which also moves from `tickCount` to `elapsedTicks`.

This is purely a rename. Flow and ordering stay the same. The toast text is unclear, but I leave it alone. The timer still starts even when no code was sent, as the existing comment says. I considered local aliases or getters instead of following the new field names. They would only add indirection, since the timer reaches into the activity directly anyway.

A test should pin down three things. A click hides the resend button and shows the tick text. `onFinish` restores the button and resets the counter to 0. The first tick displays the formatted value for 0.